The recipe details screen's view model no longer builds. It refers to state reducers by names that do not exist in the package, and several of the reducer types it needs are private to their own files. It also uses constructor parameters, model fields and accessors that the recipe, ingredient, tracking, search and user types no longer have. Bring the view model in line with the current reducers and models so the module compiles again. Existing screen behaviour should stay the same: tracking, editing and saving recipes, adding and removing ingredients, favorites and search.

Right now the view model hands lowercase reducer values to `setState` and `execute`: `clearSharedRecipeReducer`, `shareRecipeIntentReducer`, `trackReducer`, `updateReducer`, `toggleFavoriteReducer`, `selectServingReducer` and about thirty more. The package does not define those. It defines classes and objects such as `ShareRecipeIntentReducer`, `TrackExecuteReducer`, `UpdateExecuteReducer`, `ToggleFavoriteExecuteReducer`, `SelectServingReducer`, `EditedRecipeUpdate`, `TrackingStateUpdate` and `ResetSearchResultsUpdate`. Some of these are declared `private`, so the view model could not reach them even with the right names. My plan is to point every call at the real type and widen the private ones to `internal`. That keeps each reducer in its own file, rather than pulling them all back into the view model as inline lambdas.

Some of those reducers are not pure `State -> State` functions. `addIngredientUpdate` runs inside `withState` and then has to push a new state itself. `setState` and `execute` are protected in the Mavericks base class, so code outside the view model cannot call them. I will add two narrow internal helpers, `setStateOf` and a suspend-block `executeOf`, that forward to those protected members. I prefer this to opening up the whole base API. The save-edited-recipe flow already has its own `SaveEditedRecipeBlock`, and its result reducer is `SaveEditedRecipeResultReducer`. I will replace the long inline suspend block with a call to that block, so the check, save, and redirect-or-reload steps live in one place.

The model drift is plain renaming, but each case needs care. `Tracked` now takes `recipeItem`, `name`, `trackedDate`, `trackedStringRes`, `isUpdated` and `servingsText`. `Instruction` uses `sequenceId` instead of `order`, and I will keep the same `size + 1` value. The details UI model uses `preparationTime` and `servesSize`. The ingredient copy uses `quantity` and `size`. The search call takes `searchIndex` and `sourceTypes`. The user, use-case and component accessors become `getUserBlocking()`, `getRecipeDetailsItem()` and `getRecipeTextFieldWatcher()`. `recipePoints` goes through `toDouble()` for `PointUtil.WWMathRound`. The item's serving size goes into `_servingSize` as `details.servingSize?.toInt()`, so a null serving size stays null. The load reducer writes `originalRecipeContent` and no longer sets `foodDetailsLoad` or `isLoadingMore`. Those fields are probably gone from `State`, and I need to confirm that.

A few spots change in shape as well as name. `Action.AddIngredientQuick` now carries a nullable `foodItemUiModel`, so a null item should do nothing. The quick-add path used to read `state.portion` and `foodItem.servings` after the details fetch. Those no longer exist, so I will take `servings` and `selectedPortion` from `ingredientLoad()?.servingsUiModel`. If that load is missing, nothing is added, the same as a missing portion before. `addIngredientUpdate` wants a non-null note, so a null note becomes an empty string. Clearing the shared recipe becomes a direct `copy(sharedRecipeIntent = null)`.

Beyond this file, the reducer files need their field names fixed to match `DataLoad` and `State`: `servingsUiModel`, `bdsGlp1FoodInfoListUiModel` and `doneIngredientAction`. `SaveEditedRecipeBlock` needs the new recipe field names, and the private reducer declarations need to become `internal`. The `BaseViewModel` constructor call moves to a positional `State()`, probably because the parameter name differs there, and that is worth a look.

For tests, I want to pin down a few behaviours. A quick add uses the selected portion and servings from the ingredient load, and a null quick-add item or a missing load does nothing. A null note arrives as an empty string. Clearing the shared recipe nulls only `sharedRecipeIntent`. Loading resets `isInEditMode` to false and falls back to `Recipe()` when the load fails. Saving an edited recipe either redirects or reloads depending on `createNew`, and a failure in an earlier step reaches the result reducer. New instructions get `sequenceId` equal to the existing count plus one.